The computation point dialog lists every element in the basin, so junctions, sinks and any other element appear as if they were computation points. The list should offer only the elements marked as computation points, so that users pick from real computation points and their calibration choices stay meaningful.

Today createListModel walks basin.getComponents().getElements() and adds every element's name to the DefaultListModel, so the dialog offers the whole basin. The cause is simply the missing filter. BasinElement3 already exposes isComputationPoint(), so I can keep the name-based model and the getElements order and skip elements that aren't computation points. Later lookups still go through findComponent by name, and the button-enabling rules stay as they are because they depend on the selection, not on the list contents. An empty basin still yields an empty list. So does a basin with no computation points, and I should note that in the Javadoc along with updating the class comment.

One thing to check is whether any caller relies on list indexes matching getElements indexes. Filtering breaks that correspondence. A test should build a basin that mixes computation points with ordinary elements and assert that only the computation points appear, in their original relative order. It should then pick one and confirm that the selection resolves to the right element.